The static helper on App that returns the signed-in user's id is named getUserId_2. The name says nothing about what it returns, and the "_2" suffix suggests a second variant that readers have to go and look for. It is called all over the app: following users, liking videos, ownership checks, comment and feedback requests, account cancellation. Please give it a name that says it returns the logged-in user's id, and update every caller. Behaviour must not change. That includes returning an empty string when no user is stored.

App.getUserId_2 reads the stored UserEntity from appPref. It returns "" when none is stored and the user's User_ID otherwise. Callers rely on that empty-string fallback. In this activity, the ivAdd click handler and the avatar handler compare it with goodsEntity.getGoods_UserID() to stop people acting on their own videos. clickPrize and followLike pass it as the first argument to ApiRepository.followLike, and isMine uses it to decide whether the video belongs to the viewer. ApiRepository also puts it into request params for comments, feedback and goods info, and passes it directly to the cancelUser call. A comment there notes that guests get "".

Nothing is broken. The problem is the name. "_2" reads as if another getUserId exists, so every reader stops to ask which one they should use. getLoginUserId says what it returns: the id of whoever is logged in, or "" for a guest. I am keeping it a plain rename and not adding a wrapper, because a wrapper would leave the unclear name in place and readers would now face two ways to get the same id. The body stays exactly as it is, so the guest case and the equals comparisons behave as before. Because "" never equals a real goods owner id, the self-follow guard still lets a guest through to followLike, just as it does now.

The rename has to reach every caller, or the build breaks. That covers both the static form App.getUserId_2() and the instance form App.getInstance().getUserId_2(). Besides this activity, the callers include VideoListFragment (the follow call and the SeeUserID param), GoodsDetailActivity, SearchUserAdapter, CollectListFragment, MineHomeActivity and ApiRepository, and probably others. Code comments that mention the old name need updating too, such as the one in followLike here and the guest note in getGoodsCommentList. After the rename I will search the project for any leftover getUserId_2, including in strings or reflection.

Since behaviour is unchanged, a test only needs to pin down what getLoginUserId returns. With no stored user it should return "". With a stored user it should return that user's User_ID. A compile across all modules then confirms that no caller was missed.